The timeline top bar tests leave two behaviours unchecked. The notifications screen opened from the bar should list only the selected event's notifications, but today the test stores notifications for one event only, so it would still pass if another event's notifications leaked in. There is also no check that a single-event app with live tracking turned off shows the notification bell as its only top-bar button, and that tapping it opens the notifications screen. Both matter because users of a white-label, single-event app must not see clutter or another event's messages.

The existing top bar test selects event 1, goes through the settings screen and back, then writes a NotificationsCache for event 1 on a separate thread (probably because the database refuses work on the main thread) and joins it. It then invokes the third top-bar action, waits for "Start moved\nThe 10K starts at 8:00." to appear, and checks that "No notifications yet" is absent. With only one event's data in the store, that says nothing about filtering by event.

I'll widen the same storing thread to insert two caches through one dao: the existing one for event 1 and a second for event 2 whose text is "Beach closed\nNo swimming today.", both with the same date. After waiting for event 1's text, I'll assert that event 2's text is absent. Reusing the existing scenario is cheaper than a separate test and keeps the checks next to each other. Waiting for the positive text first matters, because asserting absence before the list draws would pass trivially.

For the single-event case I'll write a new test. It starts the ApiServer, selects event 1, commits "is_single_event" as true in AppPreferences.preferences, and removes Feature.LIVE_TRACKING from FeatureState.enabledFeatures before launching MainActivity. It waits until topBarClicks reports exactly one action, invokes that action at index 0, and waits until the destination is notificationsFragment. The first test reaches notifications at index 2. This one pins down both the count and that the lone button is the bell.

The enabled-features set is static shared state, so the finally block has to add LIVE_TRACKING back before stopping the server. Otherwise later tests in the run would see live tracking missing. The single-event preference is probably cleared between tests by the existing setup, but that still needs a look. If it isn't, I'd reset it here too. Waiting for the size to reach one, not reading it at once, avoids racing the first draw of the top section.